The shared detail-page API is moving to new names for the sticky header config, the description, links and info data types, the options-menu hook, the time formatter and the share call. The event date detail page still uses the old names, so it drops out of step with the other detail pages and will not build once the API settles. Please bring this page onto the current names. Everything the user sees must stay the same: header, sections, menu items, the clickable location and the shared text.

This page builds its content through several shared pieces. The description block receives a `DescriptionSection.DescriptionData` and the links block a `LinksBlock.LinksData`. The company, date, language and location rows each come from an `InfoSection.InfoItemData`. The sticky header is a `StickyHeaderConfig` whose logo behaviour is passed as `topicImageRule = LogoMode.NONE`. Menu preparation hangs off an override of `hideAllMenuItems`, and sharing formats the start time with `DateTextFormatter.formatTime` and then calls `shareContent.send()`. All of these names belong to the shared detail and formatting API, and that API is being renamed across the product, news and person detail pages at the same time.

The need is plain consistency. The other detail pages are switching to `DetailPageStickyHeaderConfig` with a `logoMode` argument, `DescriptionSection.ExhibitorDescriptionWrapper`, `LinksBlock.Data`, `InfoSection.Data` and an `onPrepareOptionsMenu` override. If this page keeps the old spellings, it stops compiling against the shared types. So I'm taking the new names as given and changing only call sites and signatures, with no new behaviour. I'm not keeping old aliases around: that would leave two vocabularies for the same types, and the other pages are already migrating outright. The wrapper name "Exhibitor…" reads oddly for an event date, and it's unclear why it carries that name. It is still the type the description section now takes, and I pass the same named fields as before: `descriptionText`, `sectionTitle` and `contextName`.

Several behaviours have to survive the rename unchanged. The location row only gets a click listener when `entity.location` has a non-null `mapPosition`. Otherwise `onClick` stays null and the row is plain text. The menu hook still calls its super first and always prepares share. It then returns early when `userContent` is null, so edit, calendar and note items appear only when a record exists. In the share text, the start-time placeholder is still replaced only when `startTime` is non-null and is otherwise left in place. The date placeholder and the analytics tracking call are untouched.

Two swaps need a closer look than a pure rename. I need to check that `formatSimpleTimeString` produces the same output `formatTime` did for a start time, since users read it directly in shared messages. I also need to confirm that `share()` does what `send()` did and doesn't, for example, add a chooser step or drop the text. I also have to be sure `onPrepareOptionsMenu` in the base class is really the same hook `hideAllMenuItems` was, and that it runs at the same point. Otherwise menu items could flash visible or stay hidden.

Beyond this page, anything else that subclasses the detail page item or builds these data types needs the same treatment. That includes other callers of `InfoSection` and `LinksBlock` and other overrides of the old menu hook. I'll search the project for the old identifiers rather than assume the listed pages are the only ones.

For tests, I want the header config from `getDefaultSection` pinned down. It should carry the entity's logo URL, background URL, name, location name as subtitle, and logo mode NONE. Menu preparation needs coverage with and without user content. The location row should be checked with and without a map position. Share text should be checked with and without a start time, asserting the exact formatted time and that the placeholder survives when the time is absent.